Saving a code rule's segment list through saveOrUpXpmCoderuleList can lose data. The endpoint first deletes the rule's existing segments and then saves the new ones. If the save fails, for example because a segment's remark is longer than the database column allows, the old segments are already gone and the rule ends up with no segments. The endpoint reports failure, but the data is damaged. A failed save should leave the previously saved segments exactly as they were.

Right now the controller method builds a filter from the first element's coderuleSid. It calls xpmCoderuleService.deleteXpmCoderuleListByPram, assigns fresh UUIDs and order numbers to the incoming items, and then calls saveOrUpXpmCoderuleListAll. These two service calls probably each run in their own transaction, or with none at all, so the delete is committed before the insert is tried. When the insert throws, the catch block only records FAILURE and logs. The delete stays.

I could move delete-plus-save into one transactional service method. That touches the service interface and its implementation. The related workflow-role controller is getting the same treatment at the controller level, so I'll stay consistent with it. I'll inject a PlatformTransactionManager and open a transaction with DefaultTransactionDefinition just before the delete. I'll commit after saveOrUpXpmCoderuleListAll. In the catch, I'll roll back if the status exists and isn't completed. The default propagation is REQUIRED, so the service calls should join this outer transaction and not commit on their own. That still needs checking against how the service methods are annotated. I start the transaction only after the empty-array early return, so that path never opens one. That's why tx starts as null and the rollback checks for null. The isCompleted check avoids a double rollback if the commit itself fails partway.

The test should create a rule with two segments. It should then post a list with one segment whose remark is 201 characters, which is past the 200-character column. It should assert that the response is a failure and that the rule still has its two segments.